The no-argument factory produces a WebViewBuilder, but the error-whitelist wiring needs it to supply the custom-whitelist check instead. The dependent session factory now expects that check as its first input. Until this factory builds that type, the error handler's dependency graph cannot be assembled.

Right now NoArgFactory is a stateless Factory<WebViewBuilder>. create() hands back the shared InstanceHolder.INSTANCE, and both get() and the static newInstance() build a fresh WebViewBuilder with no arguments. SessionStateFactory is being moved to take a Provider<IsCustomWhitelistedError> in the slot that used to take WebViewBuilder. That puts this factory's output type out of step with what its consumer expects, so it has to produce IsCustomWhitelistedError.

The fix is a type swap in the generic parameter, the two return types and the constructor call, plus the doc comment. I keep the shape as it is: one shared factory instance, and a new object on every get(). I don't add caching or scoping, because the sibling factories like DefaultStateFactory and EmptyStateFactory follow the same per-call pattern. IsCustomWhitelistedError presumably has a public no-arg constructor, but I still need to check that. A test should confirm that create() returns the same instance each time and that two get() calls yield distinct IsCustomWhitelistedError objects.